The adapters' convert methods across several activities and fragments still cast the results of findViewById explicitly, for example (TextView) and (RoundImageView). That is noisy boilerplate, and lint flags each one as a redundant cast. We want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In CompanyDetailActivity, two BaseQuickAdapter convert methods look up their row views with helper.itemView.findViewById and an explicit cast. The product list adapter does this for productLogo (RoundImageView), productName and productPrice (TextView), and delBtn (ImageView). The category adapter does it for the TextView bound to type_name. These casts are probably left over from before findViewById became generic, since it now returns T extends View and the compiler infers the type from the variable being assigned. That makes the casts redundant. I'll remove them and keep the declared types, so the inferred target stays the same.

I won't switch to helper.getView or view binding here, because that is a larger change. The same pattern appears in CompanyProductActivity, Tab523Fragment, HomeCollectActivity, CompanyListActivity and probably elsewhere, so I'll clean those up together for consistency. If a layout ever bound the wrong view type, the ClassCastException would still be thrown at the assignment, just as it is now. Nothing changes at runtime. Compiling cleanly is the main check, and the existing list screens should still bind their images, names, prices and the checked or grey category colours as before.